The Bluetooth protocol layer reports failures through a checked exception named ProtocolException2. The trailing "2" is unexplained: there is no first version it is paired with. It makes the API confusing to readers and to integrators who have to catch it. I'd like the exception to be called ProtocolException, and every service, message and crypto class that throws, declares or catches it to use that name. Behaviour must not change: the same failures should map to the same error statuses, the same details and the same rethrows as they do today.

In this service, the protocol exception shows up in three places. The first is setting up the session crypto. When there is no stored public key, a failure from the SessionCrypto debug-mode constructor is rethrown as IllegalArgumentException. When a stored key is rejected, the stored key is cleared through m_btSessionOptions and a fresh session is built. The third place is the protocol loop, where a session exception is logged as "Bluetooth Service: Session Exception" and mapped to DISCONNECTED with BLUETOOTH_SESSION_EXPIRED. None of this depends on the class name, so the work is a pure rename. The class in btprotocol keeps its single String constructor, its Exception superclass and serialVersionUID of 1L.

I'm renaming the class itself rather than adding a subclass or an alias next to the old one. Keeping both names would leave two exception types that callers could mix up in catch clauses, and the old name is what causes the confusion. That means every reference has to move in the same change, or the build breaks. Those references are the import and the four catch sites here. In BluetoothLEService they are the import, the catches and the throws clauses on buildCommand and encryptApdu. In BtMessage they are getPublicKeyHash, its javadoc and getModulus. In SessionCrypto they are both constructors, importPublicKey, rsaEncryptSessionKey and encrypt. I'll still search the project for any other use of the old name.

One edge case needs checking. The JDK also has java.net.ProtocolException. Our explicit single-type import takes precedence over wildcard imports, but a file that imports java.net.ProtocolException by name would no longer compile. That's worth a look in each touched file.

For tests, I want a check that a SessionCrypto built from invalid key bytes throws the renamed type. In the service, a session exception should still produce DISCONNECTED with BLUETOOTH_SESSION_EXPIRED. A construction failure should still surface as IllegalArgumentException.